In ThemeResDownload, the method showThemeWithConfigFile uses two unclear local names. One is `obj`, the result that ends up holding the per-type theme info. The other is `JSONr`, which does not follow the usual camelCase style. Both make the method harder to read and review, especially around the default branch that deliberately returns Boolean false. Please give these locals descriptive, conventionally styled names. Behaviour must stay exactly the same: the return values, the exception handling and the reader closing are all unchanged.

The method looks under themeDirPath for "theme.json". It returns early with null if nothing is found or if the match is not a file. Otherwise it parses the file into curTheme and switches on its type. The result is the single-image, multi-image or video info, or Boolean false for any other type. The comment in the code says that false lets the download continue and report success. The result variable is called `obj`, which says nothing about what it holds. The JSONReader local is `JSONr`, which looks like a constant or a type rather than a local. Both hurt readability in a method whose return value carries meaning.

I'm renaming `obj` to `themeInfo`, because every assignment in the known-type branches of the switch stores some theme info object. I'm renaming `JSONr` to `jsonReader` to match Java local naming. I'm deliberately not touching anything else. Moving to try-with-resources, or returning a typed value instead of Object with a Boolean sentinel, would change behaviour or callers. The false sentinel in particular is relied on by checkFileIsSucceed, so it stays as is. The rename covers every use: the early returns, each switch branch, the default branch, the null check and close in finally, and the final return.

Both names are method-local, so no other file or caller needs changes. The comments also stay valid. A quick test should check that the method still returns null when theme.json is missing, returns the matching info object for each known type, and returns Boolean false for an unknown type. The reader should still be closed afterward.